In the camera intro bottom sheet's sample-image search, a failed fetch quietly shows an empty result and leaves the typed search query in place. The search query should clear when the fetch fails. Cancelling the search, for example when the user keeps typing, should still stop the work as it normally does.

Right now the fetch through locationSearchViewModel.filmRepository.fetchCameraModelSampleImages is wrapped in runCatching with getOrDefault(emptyList()). Any failure turns into an empty list, and searchQuery is never touched. runCatching also catches CancellationException. When the surrounding coroutine is cancelled, probably because the query changed, it swallows the cancellation and carries on to write an empty list into locationsState. That is a well-known coroutine pitfall.

I'm replacing it with an explicit try/catch so I can act on failure. On a real error I reset searchQuery to "" and fall back to emptyList(). On CancellationException I also reset searchQuery but rethrow, so structured cancellation still works and the assignment is skipped. That means importing kotlin.coroutines.cancellation.CancellationException. A test should check three things. A throwing repository clears searchQuery and leaves locationsState empty. A cancelled fetch propagates the cancellation. A successful fetch keeps the query and shows its results.